StandardTimePeriodType fails to initialise: the schema handle it asks for no longer matches the packaged type system, so every Factory method becomes unusable. It needs to resolve its schema type again, as the other generated interfaces sharing that type system must too.

Right now StandardTimePeriodType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its own class loader and calls resolveHandle("standardtimeperiodtype91ebtype"). The type-system name stays the same, but the handles inside it are now different. The Javadoc already says a mismatched handle makes class initialisation fail. The fix is to point the field at the handle the current system actually holds, "standardtimeperiodtype1c95type", and leave the loader and system name alone. I could write a lookup that ignores the handle suffix, but the code pattern here expects exact handles, and every other generated interface uses them the same way.

The same fix is needed across the package: GenericDataQueryType, ComponentMapType, DimensionDocument, RegistrationStatusType and the others each need their own new handle. Any one that is missed will still fail to initialise. A test should touch `type` on each interface, check that it is not null, and create an instance through a Factory method.